The shape renderers in app.sheet still refer to geometry types and converters through nested wrappers such as Paths.Path, Paths.Matrix2 and ByteConverter.UnitConverter. Those types are now meant to be used as standalone top-level types. CalloutLabel and its sibling renderers should refer to them directly, so the package builds and reads consistently.

CalloutLabel.createPath is declared to return Paths.Path and builds a new Paths.Path. It scales the first dimension item with ByteConverter.UnitConverter.toFloat and divides by 100000F. The other renderers, such as PolygonPathBuilder, NotchedBoxShape, BracketShapeBuilder and CalloutShape3, use the same nested forms. The need is to move every reference to the top-level types: geom2.Path for the path, and UnitConverter used directly. Fixing only CalloutLabel would leave its override signature out of step with ElementRenderer2.createPath, so the base class and every sibling have to move together.

I import geom2.Path explicitly. UnitConverter gets no import, so it probably lives in app.sheet itself, and I still need to check that. The math stays the same: the /100000F scaling and the c / 2 fallback when there are no dimensions are untouched. The switch over shapeType is also untouched. A compile of the whole package is the main check. A test could pin down that types 1 to 4 produce the same path points as before, and that any other type still returns an empty path.